Across the game code, many identifiers and comments are misspelled. In CText it is the constructor parameter maxCharater, and elsewhere there are names such as txtConutDown, countFreenze, choiseDir, collistionEff and NOMAL_TYPE. The misspellings make the code harder to read and search. They should be corrected consistently without changing behaviour.

Both CText constructors take a parameter named maxCharater. One builds a QChangeableText and the other builds a CenteredText, and each passes the parameter straight through. I'm renaming it to maxCharacter in the signatures and at both uses. It is only a parameter name, so no caller needs to change and behaviour stays the same. This is part of a wider spelling cleanup. Other classes get txtCountDown, countFreeze, chooseDir, collisionEff, listBooms, NORMAL_TYPE, txtThroughWall and txtHighScore, and comments are fixed too.

Renaming a parameter is local. The renames that touch members or methods are different. collisionEff and the font constant now referenced as CFont.FONT_FREEZE mean every reference elsewhere has to be updated in the same pass, so I still need to search the whole project for the old spellings. The real check is that everything compiles. Beyond that, the game should behave exactly as before, so existing tests should need nothing new apart from updated names.